The controller join test starts the service thread directly rather than going through a device-like boot. That skips the real path, where BOOT_COMPLETED goes through StartReceiver to a created ServiceMain. The test should bring the app up the way the device does, so its assertions about proxy and OCS start order mean something.

Today serviceThreadStartsProxyAndOcs calls ServiceThread.startThreadLazily with the Robolectric application. It then joins any thread named "ServiceThread" before checking JNIWrapper.getExistDataLib() and the order of controller calls. That reaches ServiceThread without any receiver or service lifecycle. So if StartReceiver or ServiceMain stopped starting the thread, this test would still pass. The shared Host.boot() does the whole path: it sends BOOT_COMPLETED to the package, idles the main looper, builds and starts ServiceMain from the started-service intent, joins ServiceThread, idles again, and registers the binder for later binds. It is better to use it than to keep a hand-rolled start in this one test, since BootTest and Start use the same helper.

Host.boot() also destroys the ServiceMain from an earlier test, which the direct call never did. The ServiceThread import gives way to Host. The assertions stay as they are. They should still pin down that no data library exists and that startProxyLibService comes before OCS in the controller's calls.